The generation history screen's action handlers in GenerationActionLambda still point at the old activity API. They use the lowercase `viewmodel`, cast `binding` to a different binding class to reach `contentView`, build the adapter with a stale click handler, and read an unused `REQUEST_CODE`. Bring them in line with the reworked WeldevioGenerationActivity so the screen compiles and polls correctly.

GenerationActionLambda dispatches on `kind`. Kind 0 builds the history adapter with `GenerationItemActionLambda`. Kind 1 retries through `historyAdapter()`. The other kinds collect the order ids still in progress, by the status values 0, 1, 4, 5 and 6, then post a `GenerationViewRunnable` unless the activity is destroyed. One of these paths references the activity in ways it no longer supports. It reads `activity.viewmodel`, but the activity now exposes `viewModel`. It casts `binding` to `ActivityWeldevioGenerationBinding` for `contentView`, but the activity is now typed as `BaseBindingActivity<ActivityGenerationLayoutBinding>`.

My plan is to read `activity.viewModel` directly and post on `activity.binding.root`. The typed binding makes the cast unnecessary, and `root` is a view every binding has. Kind 0 should build the adapter with `ActivityCallback(activity, 2)`, which is the same callback the activity's own adapter uses, so item taps go through the launcher. I will also drop the dead `REQUEST_CODE` reads.

The destroyed-activity guard stays in place. A test should check two things: the polling filter keeps picking out those in-progress statuses, and nothing is posted after the activity is destroyed.